The accounting month cards should show the operations subtitle, "N operazioni · di cui M su noleggi esterni", built by this file's `operationsLine` helper. Today the card asks for `countLine`, and the helper's own comment uses that name too, so the wording the subtitle gets is not this file's.

This file defines a private `operationsLine(count, extCount)`. It always appends "$count" plus `t("operazioni")`. When `extCount > 0` it also appends " · di cui $extCount" plus `t("su noleggi esterni")`. Yet the subtitle in `AccountingItem` calls `countLine(summary.count, summary.extCount)`, and the helper's comment gives its examples as `countLine(5, 0)` and `countLine(5, 2)`. A `countLine` elsewhere formats the rental count. So this call probably either fails to resolve or picks up the rental-count wording instead of the operations phrasing. Renaming the helper to `countLine` would only add to the clash with that other function. I'd rather point the call and the comment at the name the function really has, and leave its body alone.

A test should render an `AccountingItem` and check its subtitle. With `extCount` 0 it should read "5 operazioni" with no trailing part. With `extCount` 2 it should add " · di cui 2 su noleggi esterni". Both phrases still go through `t`.